The share-expiry dialog listener calls a `Main` helper with an unclear name to show the "expiry date invalid" toast. It also calls an outdated `DataManager` share entry point. It should use `Main`'s and `DataManager`'s current methods, so sharing with an expiry date keeps working exactly as users see it today.

Today the OK handler in `ShareExpiryListener` logs the current time and then validates the date. If `expiryCheckBox` is checked and `expiryCalendar` is earlier than now, it calls `Main.access$4100(host, R.string.share_expires_invalid)`. It then sets the reflected dialog field to false so the dialog stays open. Otherwise it sets the field to true, works out the expiry in seconds, and sets `currentAction` to `Action_Get_Node`. It then calls `showProgress()` and `DataManager.share(selectedFile, shareUrl, shareExpires)`. What `access$4100` means is unclear. The sibling listeners are moving to named calls such as `addToTaskList` and `deleteRecycleBinNode`, so this one should follow. I will call `host.showToast` for the message and `DataManager.requestOperation` with the same three arguments.

I only swap the calls and leave the validation and field handling alone. The comparison is strictly less than zero, so a date equal to now still passes, and an unchecked box skips the check. I still need to confirm that `requestOperation` takes (file, url, expires) and reports through the same handler path that `Action_Get_Node` expects. A test should cover two cases. A past date shows the toast, keeps the dialog open and sends no request. A future date shows progress and issues the request with unchanged arguments.